On the order page, a failed network request gives the user no feedback at all. This happens both when the order details load and when an order action runs from the enter button. Worse, tapping that button before the details have loaded successfully crashes the app. I want network failures to show the error to the user, and early taps to be harmless, so the page never crashes or fails silently.

The load subscription in OrderViewModel has an empty error lambda. When there is a network error, nothing happens: the page keeps its state and the user sees nothing. The action request started from EnterClick also has an empty error handler, so a failed action neither tells the user nor refreshes. Separately, EnterClick reads data1.state right away. data1 is a lateinit property that is only assigned when the load returns code 0, so a tap before that, or after a failed load, throws. The doc comment already admits this hazard and just asks callers to avoid it.

My plan has three parts. In the load's error handler, I toast the throwable's message, falling back to toString() because message can be null. In the action's error handler, I toast the same way and then call http(), the same as the success path, so the page shows the server's real state. In EnterClick, I return early when data1 is not initialized, and I update the comment to match. Disabling the button until the load finishes would also work, but it ties into layout and binding state. The guard keeps the fix inside this class. A test should tap before load and after a failed load and expect no crash, and it should check that an error toast appears for both requests.